The navigation screen talks to the Google Play services and AdMob libraries through short, unclear names such as `b.a`, `g`, `d_2`, `e_2` and `f_2`. Nobody can tell from reading it which check, dialog, ad size or request option is meant, and it does not line up with the library's documented API. The same problem shows up in the licence-notice span and in the start-dialog test.

I want these calls expressed through the library's public, documented classes and methods. Behaviour must stay exactly the same: the availability check, the dialog, the banner and its request options.

Today `checkPlayServices` first calls `com.google.android.gms.common.b.a()` and discards the result. It then calls `b.a(activity)` to get an int status and `b.a(result)` to decide whether the error is user-resolvable. Finally it calls `b.a(Activity, int)` for the error dialog, which it casts to `AlertDialog` so it can replace the negative button. Those overloads read as noise. The bare no-argument call is probably an instance accessor whose value is simply thrown away. These four calls map to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'll fetch the instance once into a local and call the three methods on it.

The ad setup has the same problem. The field type `g` is the banner view and `f_2.g` is the size. `e_2` builds a `d_2` request, and `com.google.android.gms.ads.d.a.a` wraps the colour extras bundle. `d_2.a` is passed as one test device, and `adView.a(...)` loads the ad. My reading is that these correspond to `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdMobExtras`, `AdRequest.DEVICE_ID_EMULATOR` and `loadAd`. I'll collapse the builder chain into a single `loadAd(...build())` call.

I'm not adding a wrapper class around these APIs, although it would keep call sites short. The documented names already say what each call does, and a wrapper would just be another layer to read.

The goal is a pure rename with no behaviour change, so some things must stay exactly as they are:
- The `result != 0` test and the "showPlayRequest" preference gate keep their current form.
- A non-resolvable error still returns false with no dialog.
- A non-Activity context still gets no dialog.
- The extras bundle keeps its colour keys.
- The hard-coded test device id "79B44CBF2131DD9CEE317276F6643DBB" stays.

The `(AlertDialog)` cast on the error dialog remains, and it depends on the library continuing to return an `AlertDialog`. That assumption is unchanged by this work. I need to confirm that my mapping of `f_2.g` to the banner size and `d_2.a` to the emulator constant is right, because a wrong guess there would quietly change the ad.

Other places need the same treatment. `PlayServicesSpan` calls `b.a()` and then `b.c(activity)` for the licence text, which becomes `getOpenSourceSoftwareLicenseInfo`. Its doc comment should describe the licence notice instead of naming `b.c`. `StartDialogsTest` checks `instanceof com.google.android.gms.ads.g` and must check for `AdView` instead. Any remaining references to the short names elsewhere in the project still need a look, and the build dependency has to expose the public API.

For tests, the start-dialog test should still confirm that, after the cookie dialog is accepted, the ad frame's child is an `AdView` and is visible. It should also confirm the view hides once "showAds" is turned off. A test for `checkPlayServices` should pin down two things. It returns true when "showPlayRequest" is false, even if services are missing. It also shows the dialog with the replaced negative button only for an Activity with a resolvable error.